The activity's handle to the app database is called `iconCache`, yet that object does far more than cache icons. It also stores app types, shortcut titles, shortcuts and folder icons. The field should have a name that says what it is, so readers stop mistaking it for a plain icon cache.

In AppActionsMenu, building the item menu asks `activity.iconCache` whether an app has a saved icon (`hasSavedIcon`) and whether it has a type override (`hasAppType`). Unsetting an icon calls `saveAppIcon` with a null Bitmap, then clears the item type. The field's type is AppDatabase, and callers use it for shortcut creation, title updates and folder icons, so the name `iconCache` misleads. I'm renaming the reference to `database` everywhere. A wrapper or alias would leave two names for the same object, so a straight rename is cleaner. The behaviour stays exactly the same.

The same rename has to reach every user of the field: ShortcutInstallReceiver, RenameConfirmListener, IconChangerActivity and the test suite, while TypeUpdateFilter reads the same-named field on the controller it is given. IconLoader's private AppDatabase field gets the same name to stay consistent. I'll still check the remaining callers project-wide so nothing keeps the old name. Tests should keep checking that saved icons and app types show up through `activity.database`, and that "unset icon" clears both.